In the SuanMing5Fragment web page, any failed subresource (an image or script, say) swaps the whole page for the empty state, even though the page loaded fine. Also, tapping a download with no app able to open it crashes. Only real page-load failures should show empty, and downloads shouldn't crash.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest fires for every resource, not only the document, and right now it calls mStateView.showEmpty() unconditionally. So a single broken image or tracker URL hides a page that otherwise rendered. I'll check request.isForMainFrame() and show the empty state only when it returns true. I'll still call super. A filter on error codes or URLs would be fragile, while the main-frame flag is exactly the distinction I need. Subresource errors then just leave the page as it is.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity. When no activity handles that URI, this throws ActivityNotFoundException and takes the fragment down. I'll wrap the call and catch that exception. I'll leave the catch empty for now, and whether to give the user feedback is probably worth a later look. A test should cover two cases. A failing subresource must not trigger showEmpty, while a failing main frame must. A download URL with no handler must not crash.